The bean classes, SelectableSupplyItem among them, are annotated with two short annotation types whose names are unclear: `s` from `b.b.a.a` and `b_2` from `b.a.a.a`. It is hard to tell from the source what these annotations do or which JSON library honours them. I want these beans to carry the standard Jackson "ignore unknown properties" annotation and the standard fastjson field annotation instead. The intent then becomes readable, and both libraries can act on it. Which fields are excluded from serialization must not change.

SelectableSupplyItem carries `@s(ignoreUnknown = true)` at class level. Several of its fields carry `@b.a.a.a.b_2(serialize = false)`: supplyPrice, supplyCount, isSel, tempTotalPrice, didData and isSupplySel. supplyWeight, supplyPackageCount and the weight and package prices have no such mark. The attribute names show the purpose: ignore unknown JSON properties on read, and keep certain fields out of serialized output. But nothing in the names ties them to Jackson or fastjson. I can't rely on either library treating them as its own annotation.

I plan to replace the class annotation with Jackson's `JsonIgnoreProperties(ignoreUnknown = true)` and each field mark with fastjson's `JSONField(serialize = false)`. The attributes and the set of marked fields stay exactly the same, so I only swap the annotation type. The existing field marks are written fully qualified, so I'll keep them fully qualified as `com.alibaba.fastjson.annotation.JSONField` rather than add an import. The Jackson annotation gets an import, as `s` had. The same swap has to happen across the other beans: SzItem, TenantInfo, ProductPackage, Employee, Supplier, ProductTemplate and SaleProductItem. The last two extend this class and also carry their own class-level annotation. Some remaining files probably need the same edit too, so I'll search for any other use of `b_2` or `s`.

A test should serialize a SelectableSupplyItem with fastjson and check two things. First, supplyPrice, supplyCount, tempTotalPrice, didData and the two selection flags are absent. Second, supplyWeight and supplyPackageCount still appear. The two boolean flags named with an "is" prefix deserve an explicit check, because getter naming may affect how fastjson matches them. A second test should deserialize JSON containing an extra property with Jackson and confirm that it does not fail.